The common header view builds its layout in code with bare numbers: -1 and -2 for layout sizes, 0 for orientation, 16 and 17 for gravity, -1 for the text colour, and 4 for visibility. Comments are needed just to explain what these numbers mean, and a reader cannot tell that the -1 text colour means white. The header should express the same layout in Android's named terms so it reads at a glance and is safe to edit. What it looks like and how it behaves must not change. The same cleanup is wanted across the other view code that uses such numbers.

Right now `initView` in `HeaderView` builds the title bar entirely from literals. The outer view and the inner row get `LinearLayout.LayoutParams(-1, -2)` and `(-1, dpToPx(..., 45))`. Orientation is set with `0`. The row's gravity is `16` and the title's and menu's gravity is `17`. The title colour is `-1`, and the menu container is hidden with `setVisibility(4)`. Two comments exist only to decode numbers: "0 is HORIZONTAL" and "4 is INVISIBLE, not GONE". The code works, but the meaning sits in the comments rather than in the code.

Each literal maps to a framework constant. -1 and -2 as layout dimensions are `MATCH_PARENT` and `WRAP_CONTENT`. 0 for orientation is `LinearLayout.HORIZONTAL`. 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 4 is `View.INVISIBLE`. Swapping each one is a pure rename with identical values at compile time, so the layout, colours and visibility stay exactly the same. That is the point: this is a readability fix, not a behaviour change.

I'll use the constants rather than pulling values from XML or resource files. Rewriting the header as an inflated layout would be a far bigger change and would risk altering measurement. The code already builds views programmatically with a `dpToPx` helper, so staying in that style keeps the change mechanical. For layout sizes I'll qualify the constants through `LinearLayout.LayoutParams`, matching the params class each call constructs. `Gravity` and `Color` need new imports. `View` is already imported, so `View.INVISIBLE` needs nothing extra.

The comments need adjusting too. The "0 is HORIZONTAL" part becomes redundant once `LinearLayout.HORIZONTAL` is written out, but the note about the 45dp row still carries information. The visibility comment is the important one. It explains why the menu is INVISIBLE rather than GONE: it keeps its 50dp so the weighted title stays centred between the back button and the menu. I'll keep that reasoning and drop only the numeric decoding. I have to be careful not to "fix" INVISIBLE to GONE while touching this line. Doing so would collapse the menu and shift the title off centre.

The same pattern runs through other view code. `FooterView` has `-1`, `-2` and `17` in its checkbox and button items. `DrawerMainView` builds `RelativeLayout.LayoutParams(-2, -2)` in its layout methods. `SearchResultAdapter` calls `setVisibility(0)`, `(8)` and `(4)`. These get the same treatment, each qualified with the params class it actually constructs, and `SearchResultAdapter`'s "4 = INVISIBLE" comment gets the same trimming. Other files that still use bare numbers probably need a look as well. One edge case to watch: -1 as the second argument of `addRule` means `RelativeLayout.TRUE`, not MATCH_PARENT. I won't blindly replace every -1 by pattern.

A test should pin down that behaviour is unchanged. After constructing `HeaderView`, the inner row should be horizontal with `Gravity.CENTER_VERTICAL`, and its height should equal `dpToPx(45)`. The back button should be WRAP_CONTENT by MATCH_PARENT. The title should have weight 1, `Gravity.CENTER` and text colour `Color.WHITE`. The menu container should be 50dp wide and `View.INVISIBLE`, not GONE. Comparing those values before and after the edit would catch any constant I mismatch.